Several screens highlight the mall tab in the bottom bar by passing the raw number 2. Nothing says what 2 means, so readers can't tell which tab it is and the screens could drift apart. Each screen should name the mall tab explicitly instead of repeating the literal.

In ProductListActivity the bottom bar is set up with bottomBar.setStyle(2). The 2 is a bare tab index. Other screens do the same thing: MallListActivity and MallDetailActivity call selectTab(2), SearchMallActivity calls setCurrentItem(2), and ProductDetailActivity calls setStyle(2). The two mall activities even need comments saying they pick "the same tab" as each other. A named constant would make that link plain. I'll use MainActivityTab.TAB_MALL from the home activity package, so every screen refers to one definition and a future reorder of the tabs only has to change one place.

Behaviour must not change. That holds only if TAB_MALL equals 2, and I still need to confirm that where MainActivityTab is defined. setStyle, selectTab and setCurrentItem each take the same index, so I'm only replacing the argument and leaving the methods themselves alone. This file just needs the import and the one call site updated. A simple check is that each of these screens still opens with the mall tab highlighted.